ActivityTrackerTest's check that the tracker finds the top activity fails when another test in the same process has left an activity open. It ends by expecting no current activity at all. It should pass whatever test order is used, without depending on leftover state.

The test creates a ListActivity and a RoomActivity, checks that the tracker follows the top one and finds each by class, then destroys both. At the end it asserts that currentActivity() is null. ActivityTracker is process-wide state, though. If an earlier Robolectric test in the same process left an activity running, the tracker still reports it after our two are gone, and the null assertion fails. Whether it fails depends only on which tests ran first.

I could try to reset the tracker, or make other tests tear down their activities. Both reach outside this test, and a reset hook would change the tracker just to serve tests. The narrower fix is to record currentActivity() before init and the two builds. At the end I assert assertSame against that saved value, which is still null when this test runs alone. That still proves our activities no longer count as current once destroyed. The findActivity null check for RoomActivity stays as it is.